The view contracts for the authentication, self-recommendation and user-info screens use callback names that say the wrong thing. requestPermissions actually fires after camera permission is granted. showError on the third authentication step actually handles a successful submit. showError and showSaveSuccess elsewhere actually open the gallery. The contract for the third step is also named generically. Callback names should describe what actually happens, so that presenters and activities read correctly and no one wires up the wrong behaviour.

Right now the third authentication step's Activity implements PermissionView. Its requestPermissions override starts the camera capture directly, and it is invoked by the camera permission callback's success path, so nothing is being requested. Its showError override posts EventBus events to MineFragment and NeighborhoodFragment and then launches AuthenticationStatusActivity. It is called only from the submit subscriber when baseResponse.isSuccess() is true, so it is really a success handler. The same misleading pattern shows up in AuthenticationView, SelfRecommendationView and UserAddressView. There, showError or showSaveSuccess opens a gallery picker or closes the screen after a save.

I could add correct names beside the old ones, but that would leave two parallel vocabularies. I'd rather rename everything outright. PermissionView becomes Authentication3View, since only this step uses it. requestPermissions becomes onCameraPermissionGranted in every contract. The third-step and self-recommendation success callbacks become onSubmitSuccess, and the gallery ones become openGallery. UserAddressView already has an onSubmitSuccess, so its gallery callback has to become openGallery rather than reuse that name. Every implementer and caller has to follow: the activities, the camera permission callbacks, the submit subscriber, and the upload handler's cast. The Javadoc that cross-references PermissionView needs updating too. A test should check that a granted camera permission starts capture, and that a successful submit posts both events and navigates to the status screen, while a failed response only shows a toast.